The workspace presenter is listening to the wrong sources. It subscribes to the backup dispatcher and the gesture handler. The section updates it should react to come from the launcher's home actions and from the model's sections. As a result, changes to the sections may not trigger a reload of the workspace list.

Its section-change callback also still takes item-info lists, while section changes now carry action items. The event tracker it exposes still allows a null event.

The presenter should subscribe to the right sources and match the current section-change types. It should also read the adapter's tasks through the adapter's current API, so the home screen stays in step with the model.

Right now `initialize()` sets the first screen to an `EmptyTile`, builds `HomeScreen` and `AllAppsScreen`, and then registers the presenter with `launcher.backupManager.dispatcher` and `launcher.gestureHandler`. Neither of those is where section changes originate. So `onSectionsChanged`, which only calls `reloadItems()`, probably never fires for real model updates. That callback also declares its three lists as `List<ItemInfo>`, while the section listener now hands over `ActionItem` lists. To fix this, I register with the launcher's home actions and with the model's sections, and retype the three parameters to `ActionItem`. The body stays a plain `reloadItems()`.

For the first screen I use the name that says what it is: the stub shown before home. It is only an alias of `EmptyTile`, so its no-op update and attach/detach callbacks and its `ItemOrigin.NONE` origin are unchanged. I prefer that to a new class, because nothing about the placeholder's behaviour needs to change. The `callbacks` tracker and the `launcherEvent` getter become `ChangeTracker<LauncherEvent>`, non-null, so no observer has to handle a null event. Whoever posts to it needs a look to make sure nothing still sends null. In `removeStaleNotifications` and in the move check, I read the adapter's `tasks` property instead of calling `getTasks()`. The `toPos` index still has to be valid, since an out-of-range index still throws.

The ordering caveat remains: every lateinit property is assigned in `initialize()`, so nothing may switch screens or handle clicks before it runs. I still need to check that the home-actions and sections sources exist on the launcher and accept this presenter as a listener.

A test should pin down these behaviours:
- After `initialize()`, a section change from the model triggers `reloadItems()`.
- A tick still rebinds `NotificationItem` rows with payload 3.
- `currentPage()` reports `ItemOrigin.NONE` before home is shown.